The customer behaviour detail and customer portrait pie charts no longer build. The `percentage` value on the behaviour content entries is no longer a `Float`, so it cannot be passed straight into a chart slice. Both charts should draw their slices again from the same percentages as before.

In `CustomerBehaviorDetailRecyAdapter`, each item of the most-viewed content list becomes a `PieEntry`. Its value is `mostViewContent.percentage` and its label is the content type. The colour for the same index is the main colour with alpha 1 − 0.15 × (index + 1). The type of `percentage` has changed elsewhere, probably to `Double` or another number type. `PieEntry` wants a `Float`, and Kotlin does not widen or narrow implicitly, so this call no longer compiles. `ClientInfoCustomerPortraitRecyAdapter` has the same construction and breaks the same way.

The smallest fix is to call `.toFloat()` where each slice is built. Converting back on the model would undo the type change that other code probably depends on. Precision loss when narrowing a percentage to a float is harmless. A null list still yields a chart with no slices, and slice order and colouring stay as they are. A test should check that each slice value equals the source percentage as a float and that the labels match the types.